The ReadApi parameter that LoginUseCaseFactory.create forwards is named opeingRepository, a misspelled and misleading name. The same name appears in UseCaseModule and TaskUseCaseFactory. It should be renamed to match its type so the wiring reads clearly, with no change in behaviour.

Right now LoginUseCaseFactory.create takes seven dependencies and hands them unchanged to UseCaseModule.createLoginUseCase. The ReadApi argument is called opeingRepository. That name looks like a typo and also says "repository" for something typed as an API, so anyone reading the factory or the module signature has to stop and work out what it is. I'll rename it to readApi in the factory's parameter list and in the argument it forwards. The forwarding order stays exactly as it is, and so does the checkNotNullFromProvides wrapper, which still throws NullPointerException on a null ConnectView.

A parameter rename alone would leave the rest of the wiring inconsistent, so I'll do the same rename in UseCaseModule.createLoginUseCase and createTaskUseCase, and in TaskUseCaseFactory. In LoginPresenterFactory and PresenterModule, authUseCase becomes loginUseCase for the same reason. Call sites pass arguments by position, so nothing else should break, though I still need to check any remaining uses of the old name. A test only needs to confirm the factory still returns what the module produces and still rejects null.